The identity component only hands out a few things today: the identity API, the event bus, the authenticator, the app config, the consent manager and similar. The registration, profile, parking and magic-link features need more from it: identity crypto, identity storage and preferences, the registration interactor and store, the profile repository and property updater, an identity tracker, the magic-link helper and the license plates view. They cannot get these from the component now. I want the component to expose all of them. State that must be shared, such as preferences and stores, should be one instance for the component's lifetime, so features see the same data.

Right now the component keeps a reference to the module and lazily caches a few objects in fields: appConfig, identityApi and consentManager. getConsentManager, for example, builds its instance once through module.provideConsentManager(getIdentityNavigator()) and then reuses it. The interface it implements has no way to ask for crypto, storage, preferences, registration or profile collaborators. The registration component's providers, however, expect to call identityComponent.getIdentityCrypto(), getRegistrationInteractor(), getRegistrationStore(), getEventBus(), getContext() and getIdentityNavigator(). So the gap is on the identity side. I add these accessors to the interface, give the module matching provide methods, and implement them here.

The real decision is which objects to cache. IdentityPreferences, IdentityStorage, RegistrationStore and ProfileRepository hold state or wrap persistent data. If each caller got a fresh copy, one screen's writes would not reach another. I give each of these a field and a synchronized getter with a null check, following the same lazy pattern as the consent manager. The rest look cheap and carry no state worth sharing, so they are built on every call: the tracker (a wrapper around the config's login tracker), IdentityCrypto, RegistrationInteractor, ProfilePropertyUpdater, the license plates view and MagicLinkHelper. I could cache everything, but that would keep per-screen objects alive for the whole component lifetime with no benefit. Caching nothing would break the shared-state requirement.

Dependency order matters. IdentityStorage and ProfileRepository both take IdentityPreferences, so I pass them getIdentityPreferences() rather than building preferences inline. That way they get the same cached instance. getIdentityStorage calls getIdentityPreferences while it holds the component's monitor. Both methods synchronize on the same object and Java monitors are reentrant, so this does not deadlock. MagicLinkHelper has no module provider. I build it directly around a new LoginService from getIdentityManager() and getIdentityNavigator(), because that is all it needs.

One oddity stays as it is. Callers expect getLicensePlatesStore, but it returns a LicensePlatesView, and the module probably builds it from LicensePlatePresenter. I keep the name callers use and add a doc comment on the interface that points out the mismatch, the same way the existing getParkingSessionStore is documented. The module's provideLicensePlatesStore still needs a look to confirm what it returns.

Beyond this class, the interface gains the new accessor declarations and IdentityModule gains the provide methods these getters call. The registration component moves from names like identityCrypto() and registrationStore() to the get-prefixed ones. Its analyticsTrackerProvider field now has the type Provider<ErrorTextProvider> but keeps its old name. Someone should check what that provider actually supplies, since the name now looks misleading. Other components that read from the identity component probably need the same rename, and I will search for the old method names.

Tests should check several things. Repeated calls to getIdentityPreferences, getIdentityStorage, getRegistrationStore and getProfileRepository return the same instance. The storage and the repository receive that same preferences object. The uncached getters return a new object on each call. A test should also build the registration component on top of this one and confirm its providers resolve without tripping the non-null preconditions.